In SortingDialog's onCreateDialog, the AlertDialog.Builder is held in a local called `bui` and the created dialog in a local called `dial`. These clipped names make the method harder to read and stand out from clearer naming elsewhere. Please give both locals full, descriptive names so the method reads plainly and is easier to maintain. The dialog's behaviour, look and returned value must not change. This is a readability cleanup only.

Today onCreateDialog inflates the sorting layout and builds an AlertDialog.Builder with the AppCompat alert style. It sets the inflated view on that builder and, on recreation, looks the listener up again by the "listing" tag. It then creates the Dialog and requests FEATURE_NO_TITLE before the content is shown. It also gives the window a transparent background, wires up the close views, runs initViews and applyDefaultSelections, and returns the dialog. The builder is named `bui` and the dialog `dial`. Nothing is broken; the names are just truncated enough to slow a reader down. I'll rename them to `builder` and `dialog`, the names the types suggest.

Both are method locals, so the rename touches only their declarations and uses: setView, create, requestWindowFeature, getWindow and the final return. Nothing outside onCreateDialog can depend on them. One thing to check is whether any field or parameter is already called `dialog` or `builder` in the class. A new local would shadow it, and code in this method that means the field would quietly refer to the local. I also have to catch every use, including the return near the end of the long method body, or it won't compile. Behaviour is identical, so no new test is needed.